Several response callbacks in the complaint form still use the name complaintType for data that is really departments or preferred time slots. Some area and sub-area callbacks also name their id fields after the wrong level. Rename them so each name says what it holds. This keeps the code readable and stops misreading when the spinners are maintained.

In DepartmentCallback, once the response is good, the code dismisses the progress dialog and parses the data into a JSONArray named complaintTypeArray. It adds the "DEPARTMENT" hint with id "0", then loops over the entries, reading each as complaintType and taking its "id" and "name" into form.departmentNames and form.departmentIds. The logic is right, but the names look copied from a complaint-type callback. A reader could easily think this parses complaint types. I rename the array to departmentArray and each element to department. I keep the hint-first order and the index alignment as they are.

The same copy-paste naming shows up in PreferredTimeCallback, where the names become timeSlotArray and timeSlot. It also shows up in the DepartmentSpinnerAdapter constructor parameter. In ComplaintAreaCallback the id field becomes departmentId, and in ComplaintSubAreaCallback it becomes areaId, each named for the parent level that the id comes from. These are pure renames, so behaviour does not change. A test would only need to confirm that the department list still starts with the "DEPARTMENT"/"0" pair and that names and ids stay aligned.